If the user leaves the scanner screen while its preview surface is still coming up, the camera finishes opening in the background anyway. It is left open with no screen in front of it. It can also be closed by the pause's own close job after reopening. Leaving during startup should release the camera, and coming back should open it again and resume scanning normally.

Today ScanFragment opens the camera on a worker thread once the surface exists, with cameraInitializing set, and the init-result handler then builds the decode handler and starts the preview. It never checks whether the fragment is still resumed. onPause quits the decode handler and closes the driver on its own unjoined thread. That thread can race a later open and release the camera just opened. So the handler, on a successful open, should check isResumed(). If the fragment is paused, it clears cameraInitializing, closes the driver and stops there, so the next resume goes through the normal open path. I also keep the close thread started in onPause in a field, and the open thread joins it first. Waiting is simpler than cancelling the open, and the ordering holds even when pause and resume come quickly.

The test in this file should pin the scenario down. It caps the fragment at STARTED with setMaxLifecycle, creates the surface, and waits for cameraInitializing to clear. It then asserts that there is no handler and no camera. Finally it lets the fragment reach RESUMED and waits for a frame request. The legacy scanner test probably needs a matching pause and resume step around surface creation as well.